The upload-failure test in UploadManagerTest checks only that the multipart request has an "episodeId" field, not what value it carries. A regression that sends the wrong or an empty episode ID would still pass. The test should prove the field's value is 9.

Today the assertion runs `contains("name=\"episodeId\"")` on the first captured request body. That proves a part header mentioning episodeId was written, but the value after it is never looked at. The test presumably sets up the job with episode ID 9, so the check should pin that value too. A plain `contains("9")` would be too loose, because a 9 could turn up anywhere in the body. So I'll use a regex that follows the multipart layout. It matches the rest of the disposition line, then any further header lines, then the blank separator line, and finally the line holding "9".

Each line break is written as optional CR plus LF, so the match works with either line-ending style. I'm also passing the request body as the assertion message, so when the match fails the output shows what was actually sent. The rest of the test does not change: the outcome checks, the queue size, the UPLOAD_FAILED status and the file still existing.